The home screen header no longer builds against the current notice widget API, so the notice banner can't be shown or cleared. The header should compile again and still set the notice text and show it, or empty the text and hide it when there's no content.

In `HomeHeaderViewHolder`, the notice binding writes `homeHolderHeaderNotice.noticeContent` as a Kotlin property. It assigns an empty string and calls `dismiss()` when the content is null or empty. Otherwise it assigns `noticeContent.content` and calls `show()`. That property syntax only works if `NoticeView` exposes a mutable `noticeContent` property or a getter/setter pair. Since this call site no longer resolves, `NoticeView` probably has just a `setNoticeContent` method now, so Kotlin can't treat it as a property. Nearby code is being adjusted the same way, for example `FontsUtil.getPrimaryFont()`.

I'll call `setNoticeContent` explicitly in both branches instead of adding a getter to `NoticeView` just to keep the property form. The calls do the same thing, and the `showNotice` flag and the `show()`/`dismiss()` calls stay unchanged. Any other places that assign `noticeContent` as a property still need a look. A test should check that null or empty content leaves empty text with the notice dismissed, and that real content sets the text and shows the notice.